The component classes, ComponentImpl among them, build their providers on an interface with an unclear name, sr.b_2, and guard values with an equally unclear call, a7.b_2.g. No reader can tell what either one means. The providers cannot be passed to code that expects the standard injection provider type. The comments also repeat the unclear name. I want these components to use the standard provider interface and the standard Dagger precondition for values taken from a parent component, with comments to match. Behaviour must not change: the same values are returned, and the same providers skip the check.

ComponentImpl has one field, provider, typed as sr.b_2<ShortcutMediator>. It starts null, and getChatRepository() reads from it. There are ten nested classes, and each one implements sr.b_2<Object> around an AppComponent. Each get() asks the component for one value. Eight of them pass that value to a7.b_2.g before returning it: Context, ChatDataSource, CoroutineScope, AppHolder2, LinkBuilder, MainActivityIntentProvider, OfferScreenController and SpecialOfferPage. ValueProvider and StateProvider return getMatchRepository() and getAuthRepository() with no such call. The comments in the class describe that split in terms of a7.b_2.g.

What goes wrong is that nothing says what these two names are. Going by how they are used, sr.b_2 is probably a provider interface with a single get() method. a7.b_2.g is probably a null guard on values that come from a component dependency. Code that wants a javax.inject.Provider cannot take these classes, and a reader has to chase the names to learn that they are ordinary.

I am going to put javax.inject.Provider in place of sr.b_2, in the import, in the field type and in every implements clause. In place of a7.b_2.g I am going to call dagger.internal.Preconditions.checkNotNullFromComponent. That is the Dagger check meant for exactly this case, a value read from a component dependency. I thought about keeping the classes and adding thin adapters that turn them into standard providers, but that only adds another layer and leaves the unclear names where they are. The straight swap is smaller and easier to read. I am writing the precondition call fully qualified instead of importing it. That keeps the import block down to the single Provider line, and it matches how the sibling files write the same call.

The split between checked and unchecked providers has to stay exactly as it is. ValueProvider and StateProvider still return their values directly, and their comments now name checkNotNullFromComponent where they used to say a7.b_2.g. The provider field still starts null, and its comment still warns that getChatRepository() throws NullPointerException if the field is never assigned. This change is about naming, so I am leaving that alone. The type parameter also stays as Provider<Object> here. In some sibling files the same classes implement the raw type, so I will check that each spot keeps the form it had, to avoid new unchecked warnings or type errors.

The same swap has to go through the related components, and I can already see ConfirmEmailComponent, ProfileComponentImpl and NetworkComponent carrying the same fields, nested providers and Javadoc wording. I will search the project for any other uses of sr.b_2 and a7.b_2.g. Whatever assigns these fields, probably a builder or factory, must now hand over javax.inject.Provider instances. That code still needs a look. Once nothing refers to the old interface, I can see whether it can go.

Tests should cover three things. First, every nested provider in ComponentImpl is assignable to javax.inject.Provider, and get() returns the instance the fake AppComponent hands back. Second, for the eight checked providers, a null from the component makes get() throw instead of returning null. Third, ValueProvider and StateProvider return whatever the component gives, unchanged. One more test should assign a Provider to the provider field and confirm that getChatRepository() hands back its value.